The ad unit IDs read from remote config in the splash flow are built through a string helper from the `util` package, and that helper is being dropped across the app. This file still imports it and calls `StringUtil.newStringBuilder`, which ties it to the helper and hides plain string building behind a wrapper. The six ad ID fields on `AdHelper` must keep the same values: each is the config value under its key, starting from an empty string. The file must no longer depend on the helper.

In the completion listener, each `AdHelper` ad ID is set from `configManager.getString` under a fixed key: "AppOpen_Ad", "google_inter", "google_native_exite", "google_native", "google_small_native" and "google_banner". The value goes through `StringUtil.newStringBuilder("")`, then `append`, then `toString()`. The comment there says the builder starts from an empty string and gets the value appended. Across the project the same helper shows up under several names (`builder`, `concatToBuilder`, `concatPairToBuilder`, `joinPath`, `concat`, `join`), and the other call sites are being rewritten to plain Java too. Here I need to drop the import and the call.

I'll replace each `StringUtil.newStringBuilder("")` with `new StringBuilder("")` and keep the rest of the chain. I could go further and simply assign `getString(...)`, or use `"" + ...`. Keeping the builder with an empty seed matches the comment and sticks to the one dependency change. One edge case matters: if `getString` ever returns null, `append` turns it into the text "null", while assigning it directly would store a real null. I'm not sure how the config manager behaves on a missing key, so keeping the append chain avoids changing that behavior. This also relies on the old helper having only made a builder from its argument, which probably holds but is worth a quick check.

When the `StringUtil` class is removed, every remaining caller must be gone first, or the build breaks. A grep is needed for anything left. A test should check that, for a fake config manager returning known strings, each of the six `AdHelper` fields gets exactly that string. If a null case is covered, it should check that null still becomes the text "null".